The auto-adjust calibration screen no longer builds because it still uses old member names: the S3DApi builder settings, the CameraController fields and start method it touches, and the AppUtils permission helper have been renamed elsewhere. The screen should use the current names so the project compiles again. Its behaviour should stay the same: same S3DApi configuration, camera controller wiring, permission gate before calibration, and per-run reset. This matters because calibration is how users tune the 3D display to their device, and a broken build blocks every other change.

Today AutoAdjustActivity configures the S3DApi builder through input, output, screenSize and plusType, followed by plusMode, justMode and autoCheckEye. It registers itself as the camera controller's resultCallback and checks the camera and both storage permissions with AppUtils.hasRuntimePermission. When calibration starts, it hands the API to controller.s3dApi, resets adjustState to 0, calls startCamera and clears stopped. The shared classes now name these things differently, so every one of these references has to follow them. AdjustActivity builds the same S3DApi configuration and needs the same builder renames at the same time.

I am keeping this to a rename rather than adding aliases or wrappers on the old classes. The new names are what the rest of the project uses, and keeping both sets would leave two ways to set the same field. The mapping is one to one except for plusType. input becomes inputType, output becomes outputType, screenSize becomes displayMode, and plusType becomes plusMode. On the controller, resultCallback becomes mResultCallback, s3dApi becomes processor, adjustState becomes dataCount, startCamera becomes openCamera and stopped becomes restarting. hasRuntimePermission becomes checkPermission with the same arguments. Order matters in the start path. The processor is assigned before the camera opens, and the count reset and openCamera still come before the flag is cleared, as the existing comments describe.

The part I want to look at closely is the builder. After the rename, the line that set plusType to 3 now writes plusMode, and the existing plusMode = 1 line right after it overwrites that value. Before, these were two separate settings, so I need to check in S3DApiBuilder whether two fields really merged or whether the old plusMode now has another name. That check should happen before assuming the configuration is unchanged, in both activities. The renamed controller fields also carry different meanings in their names: a count instead of a state, and restarting instead of stopped. I should confirm that resetting dataCount to 0 and clearing restarting still match what the controller expects at the start of a run.

A test should confirm that both activities compile. It should also check that the builder values reaching S3DApi match what was configured before. The controller must get the processor before openCamera runs, and when any of the three permissions is missing, initAutoAdjust must still not be called.